The Javadoc in the view-model factories refers to "a_2 values", a term that is defined nowhere. Readers can't tell what is being resolved on each get(). The comments should say Provider, the injected type the factories actually hold, so the documentation matches the code.

FiiDiiDataViewModelFactory stores injected dependencies and resolves them on each get(), asking the item API first and then the profile API, and returns a new FiiDiiDataViewModel. It also has a static newInstance(ItemApi, ProfileApi) that takes already resolved APIs. The class comment and the newInstance comment both describe those injected sources as "a_2", which is an unclear name with no meaning for a reader. The imports include javax.inject.Provider, and the class itself implements Provider, so the accurate word is Provider. I'm only fixing wording here, not behaviour.

The same stray term appears across the sibling factories, including SearchActivityViewModelFactory, AiChatViewModelFactory, ViewModelFactoryCreator and the large post-related factories. I'm making the same substitution in each so the package reads consistently. I still need to check the remaining factories for leftover "a_2" mentions. No test is needed, because only comments change and the compiled behaviour is identical.